When PersistentMapBuilder builds a new map after its root has changed, it should reset the ownership token through the base class's proper setter, using the real mutability-ownership type. That keeps the builder's ownership state consistent with how the base class expects it to be managed. The class comment should also state plainly what e is.

In build(), when root is still the same as built.d, the builder returns the cached map. Otherwise it assigns a fresh V.b_2 straight into the field e and makes a new PersistentHashMap from f and i. The result is then stored in map. Writing the field directly skips whatever the base class T.e_2 does when the ownership changes. The type V.b_2 is also unclear, and it probably does not match the MutabilityOwnership that the rest of the collection code compares against. In that case later mutations could wrongly modify nodes that the built map still shares.

I will call the setter e(...) with a new MutabilityOwnership from the immutable-collections internal package, and I will reword the doc comment to call e the ownership. The unchanged-root path stays as it is. I still need to confirm that T.e_2 exposes e(...) as a setter and that the related classes now agree on the ownership type. A test should build once, mutate the builder, then build again. It should check that the first map is not changed and that building with no mutation in between returns the same instance.